The exception behind the "may have reached the server" reversal path has an unclear name, ConnectionException2. It sits next to ConnectionException and reads like a plain connection failure, but it means no response came in time. It should be named for what it means, so that callers and readers see at once why it leads to a reversal with code 199.

Today the purchase error handler in IAPActivity checks for ConnectionException2 or InvalidMessageException. For either one it raises the reversal flags, records "R" with code 199 and sends a reversal. Any other error finishes at once with 116 for ConnectException or 117 otherwise. The name ConnectionException2 hides that difference. Next to ConnectionException and java.net.ConnectException, the reader can't tell that this case is a timeout, where the purchase may already have been processed. I am renaming the type to ResponseTimeoutException rather than adding a subclass or an alias, because a second name would keep the confusion alive.

The rename is mechanical. The import, the instanceof check and the doc comment here change, and behaviour stays the same. The same swap has to happen in every activity with this check: PC2Pos, WP, FixedAmount, Qabz, KahrobaPurchase, Kharid, WebServerKharid and KB. It probably also has to happen in the exception class itself and wherever the transport layer throws it. A test should pin down that a response timeout still takes the reversal path with code 199.